Several view-model files import core library types from package paths that do not exist. Examples are Disposable, Flowable, Observable, BehaviorSubject, AndroidSchedulers, Unit, Function1/Function2, Lambda and Intrinsics. Because of this the files do not resolve against the real RxJava and Kotlin runtime libraries. These imports should point at the real library packages so the code compiles and reads clearly. Behaviour must not change.

Right now this file imports Disposable from app.disposable2, Flowable and Observable from reactive, BehaviorSubject from subjects, and AndroidSchedulers from schedulers. It also takes Unit from app.kotlin, Function1/Function2 from functions, Lambda from internal, and Intrinsics from intrinsics. These are the RxJava 2 and Kotlin runtime types, but under package names that match neither library. I point each one at its real home: io.reactivex, io.reactivex.disposables, io.reactivex.subjects, io.reactivex.android.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling view models get the same mapping so the whole set stays consistent.

I do not touch imports I can't clearly map, because guessing could bind them to the wrong class. These include EventSubject, FunctionReference, Disposables, DisposableExt, Functions, and the func.Throwing* interfaces. They probably are project-local classes and need a separate look. The code body keeps using the same simple names, so no call sites should change. A compile of the module is the real test. Beyond that, existing view-model tests should still pass, to show subscriptions and disposal behave exactly as before.